The Robolectric tests for the app's screens each borrow a polling helper from some unrelated test class. StoreFragmentTest and several shopmall and order tests reach into GoodsDetailActivityTest.waitFor. The tiku tests use Tiku.waitFor, the account tests use AccountScreens.waitFor, and Online_Lectures_ActivityTest uses Index_ActivityTest.waitFor. A test should not depend on another test class just to wait for background work to settle. We want a single shared way to wait for a condition that every test calls. The tests must still check exactly what they check today, only without these odd cross-dependencies.

Right now StoreFragmentTest waits for the network-backed list to update after each action by calling GoodsDetailActivityTest.waitFor with a boolean supplier. That covers the initial load, the search result for "班", the switch to the 上海 city, and the 0-5000元 price filter. The only reason it imports GoodsDetailActivityTest is to get that helper. Other test classes do the same thing with their own copies in Tiku, AccountScreens and Index_ActivityTest. The RetrievePwdActivityTest call takes a label first ("reset") and a method reference after it. So some copies are also shaped differently, and probably behave slightly differently in timeout and in how they fail.

I'm putting the waiting in one small utility in the base package, com.pelvavex.android.pelvavex, named Wait, with a static until method. Every test outside the root package imports it explicitly. I could have kept GoodsDetailActivityTest as the canonical home and pointed the others at it, but that still couples unrelated test classes. And if that class got reorganized, half the suite would break. A neutral class in the root package is reachable from the fragment, activity, shopmall, tiku and personal test packages alike. Online_Lectures_ActivityTest is already in that package, so it needs no import.

Wait.until needs two overloads: one taking just the condition, and one taking a description string plus the condition, so the labelled call in RetrievePwdActivityTest keeps its context in the failure message. The waiting has to keep the main looper moving while it polls. Otherwise the UI callbacks that fill the ListView never run, and the condition can never become true. It also needs a bounded timeout that fails the test instead of hanging. I should check what each existing copy does here so the merged version is no stricter than the one any test relies on today.

With the helper in place, each old copy has to go: GoodsDetailActivityTest.waitFor, Tiku.waitFor, AccountScreens.waitFor and Index_ActivityTest.waitFor. Each call site gets rewritten, and any imports that become unused are dropped, such as the GoodsDetailActivityTest import here and assertTrue in the lectures test. AccountScreens.waitForToast may build on its local waitFor, so that needs a look before deleting anything. The existing assertions stay as they are. They pin down the behaviour, and passing them unchanged is the check that the new helper waits as well as the old ones did.